Two problems in App_Table. First, the end-time getters (the one just before getendtimefolders, plus getendtimefolders and getendtimesent) crash when their fallback runs while the enditime field is still unset. Second, the check that asks whether the profiles table holds any row always reports false, even when a profile exists. The getters should return a usable value, and the check should report what is really stored.

When the query or cast path throws, or there is no database helper, each of the three end-time getters falls back to Integer.parseInt(enditime). If enditime was never assigned, that parse gets null and throws, so code that expects a plain int gets an exception. I'll guard with a null check and return 0 in that case, and update the comment to match. An empty or non-numeric string would still throw. I'm leaving that alone because the problem at hand is the unset field. A test should call each getter with no database and enditime unset and expect 0. It should also confirm that a numeric enditime still parses.

The profile check builds "SELECT * FROM ? ORDER BY ROW ASC LIMIT 1" and passes Profiles as a bind argument. SQLite does not accept a parameter in place of a table name, so the prepare step throws, the catch runs, and status stays false. The ordering column "ROW" also looks wrong, and the intended column is ROWID. Binding the name can't work, so I'll concatenate Profiles into the SQL text, switch to ROWID, and pass null for the arguments. Profiles is probably a fixed table-name constant inside the class, though that is worth confirming before splicing it in. I'll also check whether the cursor gets closed later in the method. A test should insert one profile and expect true, and expect false on an empty table.